In ComposeSupport's error-state content, the three bound references that read the measured size held in `sizeState` are all of a class called `u32`. That name says nothing. Anyone reading the size getter, the indicator offset getter or the content getter has to open another file to learn that each one is just `state::value` of a MutableState. I want the class to have a name that says what it is, so that these call sites read clearly. Behaviour must not change.

Today ErrorStateContent builds three instances of `u32`, each bound to `sizeState`, with owner `MutableState.class`, name "value" and signature "getValue()Ljava/lang/Object;". They differ only in the kind argument: 3 for the size getter, 4 for the offset getter in the refresh-indicator branch, and 5 for the content getter. The class extends MutablePropertyReference0Impl and keeps `kind` so that each site stays distinct. Its own doc comment already calls it the bound property reference `state::value` of a MutableState, so the meaning is known. Only the name is opaque.

I'm renaming the class to MutableStateValueReference, together with its constructor, and updating the three declarations here to match. I'm not changing the constructor arguments, the flags, the kinds or the places the objects flow into: `changedInstance`, and ErrorStateContentReaders with codes 15 and 14. One alternative is to swap these objects for plain lambdas over `sizeState.getValue()`. I'm rejecting it because `changedInstance` compares the reference objects, and property references get equality from their receiver and signature. A fresh lambda would probably not compare equal from one composition to the next, so the remembered setter would be rebuilt more often. A pure rename avoids that risk.

Any other users of `u32` in the project still need a grep. So do any keep rules or reflection that name the class. For tests, the reference should still report "value" as its name and still read the current value of the state. Two instances built from the same state and kind should still compare equal, so that `changedInstance` keeps returning false across recompositions when nothing changed.